Several game tests wait for a background worker thread, such as the notice check behind the logo or a rank update sent to the server, and each writes its own polling loop. The loops differ in how long they sleep, how many frames they advance and how long they keep trying. Some let no frames pass at all while waiting. I want one shared way for tests to wait on such work so they behave alike and fail less often.

Right now GameTest.start() loops up to 200 times until RunRunRun.mSceneId reaches 2, idling 10 frames and then sleeping 5 ms on each pass. TrophyRankTest copies this idea with 250 passes of idle(1) plus a 20 ms sleep, and it silently swallows InterruptedException. RunJobsTest only sleeps 10 ms up to 500 times and never advances a frame. The behaviour is the same in each place, but the bounds and the handling of interruption differ. I'm adding a protected static waitFor to GameTest. It takes a BooleanSupplier and a frame count, and it runs at most 500 passes of idle(frames) plus a 10 ms sleep, about 5 s in total. An interruption becomes an IllegalStateException, the same as in start(). The frame count stays a parameter because the callers really need different amounts: 10 frames in start(), 1 in TrophyRankTest, 0 in RunJobsTest, where frames probably must not move the result screen. Passing 0 also keeps that test's current behaviour.

Like the old loops, waitFor does not fail on timeout. The assertions that follow in each test catch a wait that never finished. Because RunJobsTest no longer throws a checked exception, its throws clause can go. I'm also moving the "BACK from store returns to prepare" check out of StoreTest and into the prepare-screen flow in RunJobsTest, together with the ui_btn_go_store assertion, so the prepare flow is covered in one place.